The course-before-buying test checks only the detail's title and fetches. It does not check how the detail screen is laid out on a phone-sized display. A broken header that wraps onto more than one row, or a cover that does not span the screen width, would pass unnoticed. The test should pin both down on a fixed, realistic phone screen.

Today showsTheCourseWishlistsItAndBuysAPlan runs under Robolectric's default display. Once the title arrives, it checks the tvHeaderName text and the get_course_detail requests. Nothing asserts sizes. That means a header laid out taller than one row, or a banner that doesn't fill the width, would still pass. Pixel widths are only meaningful on a known display, so I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi (3x), 360dp comes to 1080 pixels. That lets me assert cvBanner's width equals 1080 exactly, rather than comparing it with some parent that might itself be wrong. Several other screen tests get the same qualifier, so the numbers line up across the suite.

For the header, I don't hard-code a height, because text metrics vary. Instead I compare cvHeader's height with the ibBack button: a single row should be less than twice the back button's height, and a wrapped header would fail that. The check runs after waitFor has seen the title, so layout with the real text should probably have happened by then. If the sizes come back zero, I still need to check whether a requestLayout and a looper idle are needed, as the purchased-course test uses.